The "My Music" screen loads four things in the background: local ringtones, loved songs, often-played songs and recent history. It can crash or touch stale views when the user leaves the tab or the view is rebuilt before a load finishes. The results should be applied only while the fragment's view still exists, and any load still running should be dropped when the view goes away.

In MyMusicFragment, the local-ringtone count loader and loadLoveData, loadOftenData and loadRecentlyData each launch on the fragment's lifecycleScope. Each one reads a repository on Dispatchers.IO, then switches to Main to fill views or adapters. The fragment's own lifecycle outlives its view. If the view is destroyed while the IO work is still running, the Main block still runs. It then calls requireView(), which throws once the view is null, or it writes into a binding that belongs to an old view. Destroying and recreating the view (for example when switching tabs) makes this likely.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and the withContext(Main) step will not resume. I prefer this to adding view null checks inside every callback because it stops the work itself. It also matches how MusicFragment's initLikeStatus and MySearchActivity are moving off unscoped or wrongly scoped coroutines. One thing I need to check is that these loaders never run before onCreateView, for example from the lazy-load hook, because viewLifecycleOwner throws there. A test should destroy the view while a load is in progress and confirm nothing touches the old views and nothing crashes.